When a result is saved in debug mode, or when a save is forced, the debug information JSON never reaches disk. It is aimed at the labeled-renders folder itself rather than at a file inside it, so the JSON is lost. The same save step also checks the storage permission through a helper whose name is unclear, and it calls activity methods that probably no longer line up with the main activity. The save should write the debug JSON into that folder, tag the first labeled render with GPS data, and then refresh the ready preview.

In doInBackground the task first checks WRITE_EXTERNAL_STORAGE by calling a.a from the d.h.b.a import. Its name does not say what it does, but it is compared against -1, which is how a denied permission reads. I am replacing it with ContextCompat.checkSelfPermission and keeping the `!= -1` comparison exactly as it is. The early return when neither debugMode nor the forced flag is set also stays. The real bug is in the debug JSON write. The File is built from getLabeledRendersDir().getAbsolutePath() plus File.separator, which is the directory itself, so opening a FileWriter on it fails and the JSON is never written. Building the File from the directory and a child name, "debugInfo.json", fixes that. It also avoids joining path strings by hand. I am leaving the labeledRender1.jpg path for ExifInterface as it is.

The other two edits are about calling into the activity. The EXIF step now goes through MainActivity.writeGpsExif with the same arguments: the activity, the ExifInterface, and the generator result's latitude and longitude. The post-execute step now calls activity.showReadyPreview() on the instance the task holds, instead of the static MainActivity.onResultSaved. I still need to check that both methods exist on MainActivity with these signatures, and that the old names have no other callers left. The ordering in onPostExecute has to stay as it is: appState.ready becomes true only after the activity has been notified, which the comment there relies on. ImageExportTask does the same permission check, so it gets the same ContextCompat replacement to stay consistent.

A test should pin down several things. A forced save, or one in debug mode, produces debugInfo.json inside the labeled-renders directory, and its contents match the JSON that was built. With no forced save and debugMode off, nothing is written. When the permission reports -1, nothing is written. After the task finishes, the ready preview is shown and appState.ready is true. If the EXIF step throws, that is still caught and does not stop onPostExecute from running.